The backend-driven tests each log the test user in their own way. They build an ApiRepository and hand-write a session JSON whose fields vary from file to file: some give only ID 5, some add a name, some add an email and gems. The test user should be defined once and logged in the same way everywhere, so a change to the session shape is made in one place.

In this file, bellOpensTheNotificationsPageByPage logs in by saving a token through a new ApiRepository built on RuntimeEnvironment.getApplication(). The JSON it saves carries only the token and user ID 5. Other test classes copy the same line, some with richer JSON, and several of them keep their own private USER constant. Because every test class already extends BackendTest, I am adding one full test user to the base class, with id 5, "Lan", an email and 120 gems, plus a protected static logIn() that saves it the way a real log-in stores the session. A static helper also works from static helpers like ReaderTest's loggedInReader.

Here the call becomes logIn(). That leaves the ApiRepository and RuntimeEnvironment imports unused, so they go. The stored user now has more fields than before. I expect that not to matter for the notifications test, which probably relies only on the token and the ID, but that still needs a look. The test should still see the bell open the notifications page by page, with the same backend answers as before.